The names in the borrower dashboard folder screen and the Optimal Blue quote flow mislead readers. The submit-status observer is named as if it tracks a busy state, when a true value really means the submit succeeded. The quote search forwards the query through a method named for setting a borrower name, although it filters products. Both names should say what the code actually does.

In the fragment, dashboardViewModel.submitStatus is observed by onBusyStateChanged(isBusy). Its KDoc describes what it really does: on true it re-enables the chat button, waits 2000 ms and goes back; on false it re-enables the UI and leaves the submit button to updateSubmitButton. That is a submit-result handler, not a busy flag, so "isBusy" invites someone to treat true as "in progress". I'm renaming it to onSubmitFinished(succeeded) and pointing the observer at the new name. The body stays as it is, so runtime behaviour should not change. I'll check that no other call site uses the old name.

The same kind of confusion exists in OBActivity. setBorrowerName(name) just calls optimalBlueViewModel.updateQuoteProduct, and OBQuoteFragment.filterQuotes calls it with the search text. It even needs a comment to explain that the query is "passed on as the borrower name". Renaming it to filterProducts(query) makes that comment unnecessary, so I'm removing it. This is a pure rename, so existing tests only need updating if they reference the old names. A test could still check that a true submitStatus triggers the delayed back navigation and a false one does not.